The favorites dialog that the reader opens from its menu does not work with the rest of the app. It refers to its dialog, loader and event-bus base classes through unclear short names that do not line up with the support library's public DialogFragment and LoaderCallbacks API. It also looks up the open issue's bookmarks by the issue's id, while bookmarks are stored under the issue's path. The dialog should build against the standard API, list the current issue's vertical bookmarks in page order, and close quietly when no issue is open.

FavoritesDialog currently extends android.support.v4.app.c and implements r. Its overrides are called a(), b(), a(Loader, Object), c(Bundle), n() and a(LayoutInflater, ViewGroup, Bundle). It reaches its host through fields B and C and the event bus through b.a.a.c.a(). I can't tell what these names are supposed to be. They don't match the DialogFragment, LoaderManager.LoaderCallbacks and Loader types that ReaderFragment and FavoritesFragment are being written against, so this class can't sit beside them. The behaviour is clear from how the names are used, though. a() hands back the prepared loader and b() clears the adapter's cursor. c(Bundle) builds the dialog, n() is the teardown, and the three-argument a() inflates the view. So I'll map each one onto its named lifecycle method: onCreateLoader, onLoaderReset, onLoadFinished, onCreateDialog, onDestroy and onCreateView. Each body stays as it is.

The real functional fault is the key. The dialog sets issueId from issueInfo.issue.id and then queries bookmarks by issue_id. ReaderFragment builds its PageStatusStore from issue.path. FavoritesFragment treats the issue_id column as the path it puts into LoadNewMIBEvent.mMIBPath. So rows are keyed by path, and a lookup by id probably returns nothing for the open issue. I'll use issue.path. I won't change the column or the store, because the other screens already agree on path.

For the host lookups, I'll replace B.a("content") with getFragmentManager().findFragmentByTag("content"). The uses of C become getActivity() or its application context. The loader is started with getLoaderManager().restartLoader(42, null, this), keeping id 42. I'll use restartLoader rather than initLoader so a re-created dialog builds its loader from the fresh cursorLoader field. Otherwise a retained loader tied to an old query might come back. For the bus I'll use EventBus.getDefault() with register in onCreateDialog and unregister in onDestroy. That keeps the existing pairing, and the de.greenrobot.event import matches what the other new fragments use. newInstance keeps setStyle(1, 0), and onCreateDialog keeps the animation style and the 1024 fullscreen flag unchanged.

The edge case that needs care is a missing issue. If the "content" fragment isn't an IssueInfo with an issue, the branch calls a(true), which I read as dismissing while tolerating saved state. I'll call dismissAllowingStateLoss() so closing from inside onCreateDialog can't throw after state is saved. In that branch the loader is never started, so onCreateLoader's null cursorLoader isn't reached through this path. The cast in onLoadFinished becomes redundant once the signature takes a Cursor, but it's harmless. The query's arguments stay as written: type as the string "2", the issue key, order by vertical_num.

Other code has to agree with this. ReaderFragment imports FavoritesDialog and should open it through newInstance() using the "content" tag it lives under. That tag still needs checking where the reader fragment is added. The adapter and the FavoritesItemClickListener it passes to are untouched here, but I still need to look at whether the listener calls any of the old short names on the dialog. BookmarkStore.getInstance and helper are used the same way FavoritesFragment uses them.

A test should open the dialog over a reader whose issue has differing id and path, with type-2 bookmarks stored under the path. It should check that exactly those rows appear, ordered by vertical_num. A second case opens the dialog with no issue and expects it to dismiss without an exception and without starting loader 42. A third checks that EventBus registration is undone when the dialog is destroyed.